Leaving a screen before the server replies can crash the app: the late reply's callback runs against a destroyed screen, and RxAndroid hands the resulting exception to the main thread's handler, which ends the app. Leaving the My Coupons screen or the Mine tab while they still load should leave the app running. The tests need a way to catch such crashes.

The test helper AppRun.settle lets time pass by idling the Robolectric main looper. When a reply's callback throws after the screen is gone, RxAndroid passes the exception to the main thread's uncaught-exception handler. In a real app that handler kills the process. Under the test it probably gets swallowed or only logged, so a test that settles after the screen is destroyed can pass even though the app would have died. I want a settle variant that fails instead. It swaps the current thread's handler for one that throws an AssertionError wrapping the cause, calls settle, and restores the previous handler in a finally block so later tests keep their normal handler.

The tests hold the backend's monitor while the screen is set up and destroyed, so no reply arrives in between. Then they call settleUncrashed(0) to deliver the late replies. One test covers MyCouponActivity, the other covers the Mine tab of MainActivity. The fixes to those screens, which stop them from touching themselves once destroyed, go in other files, and they still need a look.